Web UI pages, such as a space's filtered calendar, currently open in the external browser. The user leaves the app, and the screen that opened the page never learns what happened there. These pages should open inside the app, on top of the current screen.

When the page finishes, the screen that opened it should receive the page's answer once it is visible again. That answer must not arrive while the screen is still covered. Each page gets an id that stays the same if the app recreates the screen, so any result can be matched to the request that produced it.

Today the base fragment gives screens a navigator, action callbacks and argument helpers, but a screen cannot ask another screen for a result. The web UI navigator's show just builds the address under web_base_url and calls AppUtil.launchBrowser. Nothing returns to the app. To bring those pages into a WebFragment, I need a way for the opening screen to receive the page's answer.

The core of the change is a per-screen request id kept in the fragment's arguments. Because it lives in the arguments, it survives recreation. The getter creates a Bundle if none exists yet; I still need to check that it is only read while setting arguments is allowed. Alongside it goes a static registry of pending requests, keyed by the opened screen's id and pointing at the requester's id. Registering notes that a screen is waiting. Posting a result marks the request answered, and a later post replaces the stored result. Cancelling forgets the request. In onResume, a screen delivers every answered request addressed to it through an overridable onFragmentResult and drops the entries. Filtering into a copy first lets me remove entries while looping.

I am not using the androidx fragment result listener. The web screen can sit inside FullScreenContainerDialog, which has its own child fragment manager, probably different from the caller's, and that API is scoped to a single manager. Delivering on resume also gives the promised behaviour: results that arrive while the caller is covered wait until it shows again. The registry lives only in memory, so a pending request does not survive the process dying. Posting for an id nobody registered does nothing.

Around this I am adding a swipe-to-dismiss flag with an explicit setter and a resolveString helper for the web screen. WebUiNavigator.show builds the WebFragment from a WebPayload, registers the current fragment as requester, shows it, and returns the request id. The container dialog is changed so the top screen is asked first on back.

Tests should pin down several things. Opening the calendar loads the right URL with the language header and the JS bridge. The caller receives the result exactly once, only after the web screen closes. The most recent posted value is the one delivered. A cancelled request delivers nothing. The request id stays the same across repeated reads.